In InitActivity, framework names are written as bare string literals: the secure-settings key for the Android ID, the connectivity-change broadcast action, and the view-intent action. A typo in any of these compiles but silently fails at runtime, and the code gives no hint of where the values come from. They should instead use the SDK's published names, with no change in behaviour.

Right now onCreate reads the device ID with the key "android_id". The no-network path builds its IntentFilter from "android.net.conn.CONNECTIVITY_CHANGE". openUrl builds its Intent from "android.intent.action.VIEW". Each literal matches the value of an SDK constant, so nothing is broken today. But a misspelled literal gives a null ID, a receiver that never fires, or an intent that reaches the browser with an unknown action. The compiler would catch none of these. I'm swapping in Settings.Secure.ANDROID_ID, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. Only ConnectivityManager needs a new import. Settings and Intent are already used in this file. The same cleanup is going into the fragments' API-level checks and the download-status column lookup, so this is one consistent pass.

Since the constant values equal the old strings, the runtime behaviour should be identical. The receiver logic, the toast, and the explicit browser class name in openUrl all stay as they are. I'm deliberately not touching the "com.android.browser" class name, because that is app-specific and has no SDK constant. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving away from the broadcast is a separate job. A test only needs to confirm that the Android ID is still read, that the receiver still triggers one init when connectivity returns, and that openUrl still builds a VIEW intent.